The voice changer activity still uses bare magic values in several places. These include raw API-level numbers in version checks (23, 24, 16), the literal action string "android.intent.action.VIEW", and a fully qualified android.content.Intent.ACTION_SEND where the class is already imported. Behaviour is correct, but a reader has to know that 23 means Marshmallow or that the string equals the view action. Lint may also flag some of these. I want these spots to read in terms of the platform's named values, so intent is obvious and the code is consistent with the cleanup happening in the utility classes. Nothing should change at runtime.

Right now VoiceChanger gates the permission request with android.os.Build.VERSION.SDK_INT >= 23. It gates the FileProvider branch in the share path with Build.VERSION.SDK_INT >= 24 and the finishAffinity call with >= 16. The "rate us" menu item and the about dialog's site link both build intents from the string "android.intent.action.VIEW". The share intent spells out android.content.Intent.ACTION_SEND, even though the file already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified. All of it works. The problem is readability and consistency, not behaviour.

I want to swap each literal for the constant it already equals. That means Build.VERSION_CODES.M for 23, N for 24 and JELLY_BEAN for 16, Intent.ACTION_VIEW for the view action string, and plain Intent.ACTION_SEND. These are compile-time constants with exactly those values, so the comparisons keep the same >= bound and the intents carry the same action. I considered a small helper for the view intent, since it appears twice. But that adds structure for no gain, and the two call sites differ only in the URI. Simple substitution keeps the change reviewable. The same approach is being applied in WAVUtils, FileUtil, AudioRecordUtils and the records list adapter, where literals give way to a WAVFormat header-size constant, Environment.MEDIA_MOUNTED and Context.LAYOUT_INFLATER_SERVICE. In the adapter, dropping the literal also lets the WrongConstant suppression go.

The one thing to check is imports. Build is already used unqualified at the share branch and the exit path, so replacing android.os.Build at the permission check needs nothing new. Intent is clearly imported already. VERSION_CODES is a nested class of Build, so no extra import is needed. I should make sure I don't touch the conditions themselves. The permission call still runs only when SDK_INT is at least M, and the FileProvider path only when SDK_INT is at least N. System.exit(0) still runs after the finishAffinity check no matter what. The comment above the permission check says runtime requests exist only from API 23. With the constant it stays accurate.

There is no behavioural assertion to add, because nothing observable changes. The meaningful check is that the project compiles and lint stops reporting these literals. A quick manual pass would confirm the rate-us and about links still open a browser and sharing still attaches the recording on a recent device.